When the investment-ad detail screen opens, it fetches the details and stores them, but nothing else happens. The contact panel and the map never receive their data, and the location and description sections are never built. The saved search criteria are not applied either. If the load fails, the loader simply disappears and the user is left with only the basic data and no way to retry. The screen should show the contact, the location and the sections once details arrive, and offer a retry when loading fails. The shared helper routines also need to compile against the view model again.

Right now the init block of WelreVexViewModel launches a coroutine that calls investmentAdRepository.getInvestmentAdDetails for the primary id. On success it copies the details into _state and nulls loaderControl. On failure it only nulls loaderControl. The screen never gets ShowContact or ShowLocationOnMap, locationItems and descriptionItems stay unset, searchCriteria is ignored, and the user has no retry.

The full load already exists as the top-level getDetailsCoroutine in package welrevex. It calls welreVexDetails and hides the loader through hideLoaderDelayed(500). It fills details, locationItems and descriptionItems, then builds a ContactWrapper and emits ShowContact before ShowLocationOnMap. It then copies the search criteria into investmentAdSearchNextRequest. On failure it registers a retry with errorHandler and returns early, so the criteria step is skipped. The sibling helpers for going back and adding a note follow the same pattern. The problem is that they reference members that don't exist or aren't reachable: stateFlow and actionChannel instead of _state and _action, and private properties such as investmentAdRepository, errorHandler and searchCriteria. Some of them also call errorHandler and favouritesWrapper methods under names that don't match.

I'll route init through getDetailsCoroutine(this@WelreVexViewModel) rather than copy its body back into the class. That keeps one load path, shared with the retry that the helper launches itself in viewModelScope. To let the helpers reach the view model, I'll widen the properties they touch from private to internal: investmentAdRepository, searchCriteria, argsSource, favouritesRepository, errorHandler, analyticsHelper, _state and _action. Internal keeps them out of the public surface while the package-level functions in the same module can use them. Public getters or passing each dependency as a parameter would work too, but the helpers already take the whole view model, so internal is the smallest change. heartRecordUseCase stays private because no helper needs it. In the helpers I'll update the renamed calls: setRetryCallback, hideError, onErrorPopup, newNoteText, noteSendStatus and eventsList. The note helper's retry should call addNoteCoroutine itself.

While I'm in the file, I'll fix the calls whose parameter names no longer match their declarations. The analytics event constructors will get positional arguments instead of named ones. heartRecordUseCase.execute will take id, type and liked. In trackRecordOpen, the record type will come from recordPrimaryViewState.description, which is probably where the list item now keeps its type string; I need to check that before relying on it.

There are a few edge cases. _action has no replay and no buffer, so emit suspends until current collectors take an action, and an action emitted with no collector is dropped. If the details arrive before the screen starts collecting, ShowContact and ShowLocationOnMap could be lost, and I need to look at when the fragment subscribes. On failure the helper returns before applying searchCriteria, so the criteria are only set after a successful load or retry. The old code cleared the loader on failure. Now the failure path only registers the retry, so I should confirm whether errorHandler hides the loader or whether it stays visible until the retry succeeds.

Tests should cover three things. On success, _state ends up with details, locationItems and descriptionItems built from the response, and a collector receives ShowContact followed by ShowLocationOnMap carrying the primary id and the investment_ad endpoint keys. On failure, a retry callback is registered, and invoking it repeats the load. When searchCriteria is present, only the criteria of investmentAdSearchNextRequest change after a successful load, and its other fields are kept.